Adding things to the game scene is scattered across differently named entry points: one for blobs, another for delayed mobs, another for effects. Callers have to remember which variant goes with which kind of object. The scene should accept blobs, mobs and effects through one consistently named, overloaded add call. Every caller should move over, boss abilities included, so the scene API is uniform. Nothing should change in what gets seeded, where, or how much.

In the boss ability enum, three abilities hand freshly seeded blobs to the scene through `GameScene.addBlob`. The burn ability seeds `Fire` with volume 4 around the foe, skipping the boss's own cell and any solid or water cells. `POISON` seeds `ToxicGas` at `120 + boss.chapter * 40`. The seal ability seeds `BloodSeal` with volume 10 on in-bounds, non-solid, passable cells. None of this logic is wrong. The only issue is the call name, which is being folded into a single overloaded `GameScene.add` shared with mobs and effects. Creatures, buffs, the hero and other boss mechanics switch their blob calls the same way, so this file has to follow or it stops compiling once the old name goes.

I'm keeping every argument, volume formula, supplier object and guard condition exactly as it is and changing only the method name. That way the change can't alter gameplay. One thing I want to confirm is that `Blob.seedWithSupplier` returns a type that resolves to the blob overload of `add` and not to the mob or effect one. That's probably true if its return type is bounded by `Blob`, but overload ambiguity is the real risk of merging these names. The other call sites in this enum, such as visual effects and sprite zaps, also need a look to see whether they go through a renamed scene method. A test should check that casting each of these abilities still registers a blob of the right class and volume in the level at the expected cells.